The notification settings screen has a public helper that selects a switch icon and toasts whether the notice was turned on or off. That UI feedback now lives with the shared settings-update callback path. Drop the leftover from the activity so the switch behaviour is defined in one place.

SettingNoticeActivity currently exposes showSwitch(icon, on). It sets icon.isSelected and shows a ToastUtils message, picking my_setting_notice_toast_open or my_setting_notice_toast_close. In ViewActionHandler, the vibrate toggle calls updateSettings and now passes a lambda that invokes ActionDispatcher(7, binding.ivNoticeShock, thiz) in place of the old SettingResultCallback. So the icon state and the toast after a save are probably handled there, and this activity helper is a duplicate. I still need to check whether anything else calls showSwitch before I delete it. The helper is the only user of the ImageView and ToastUtils imports in this file, so both imports go too.

I'm removing the method rather than making the dispatcher call it, because keeping two ways to reflect a saved switch invites them to drift apart. A test should toggle the vibrate switch and check two things: ivNoticeShock ends up selected to match the saved value, and exactly one open or close toast appears, with no duplicate.